The notification list screen misbehaves in three ways. When the activity is recreated, for example after rotation or after the process is reclaimed, it forgets which job it was showing. Re-running the pull-to-refresh setup can leave an extra material header attached as a UI handler alongside the new one. And when a load returns a non-null result whose items list is empty, the "empty" label keeps whatever visibility it had before, so stale content or a missing empty message can appear. The job should survive recreation, only the current header should respond to refresh events, and the empty label should always match the filtered list.

Right now onCreate builds the presenter and views but never reads the saved bundle, and there is no onSaveInstanceState override, so jobId is lost whenever Android recreates the activity. I'll save jobId under a "jobid" key and restore it in onCreate when saveInstanceState is non-null, before the presenter and list are set up, so later loads use the right job. If the bundle holds no value the restore gives null, which probably leaves jobId as it was on a fresh start.

For the header, setHeaderView followed by addPtrUIHandler(header) appends a handler, but a MaterialHeader already installed as the header view stays registered. So before replacing the header I check whether getHeaderView() is a MaterialHeader and, if so, call removePtrUIHandler on it. An instanceof check on the existing view fits better than tracking a field, because the frame layout already knows its header. When no header is set, the check fails and nothing is removed.

The empty-label logic is the clearest bug. The visibility update runs only inside the items.size() > 0 branch, so an empty but non-null items array never touches the label, and the comment even says so. I'll move the list.size() check out of that branch so that whenever result and items are non-null, the label is GONE if the filtered list has rows and VISIBLE otherwise. The null case still shows the label. This also covers the case where every item is filtered out by listDeletedId. I'll update the comment to match. Tests should pin down three things: an empty items array makes the label visible, a list whose items are all deleted shows it, and jobId is restored after recreation.